The native-ad list adapter checks its arguments and values for null through a helper class whose methods are single letters (`f`, `e`, `d`). From the call site you cannot tell which check each one does. The rest of the project is moving to the standard Kotlin runtime null-check helpers, and this adapter should do the same so that every adapter reads alike. Each check must make the same decision it makes today, and the adapter's ad loading, attach/detach handling and constructor must behave exactly as before. The goal is readability and consistency.

Right now most entry points of `NativeAdAdapter` start with a `KotlinIntrinsics` call. `f` is used on incoming parameters: `parent`, the holder, `recyclerView`, `adPlacement` and `listener`. `e` is used on values that came back from a call: the inflated binding, the activity's intent, and the binding read from `bindingHolder.l`. `d` is used on the context inside the scroll loader's `onLoad` callback. Each call takes a message from `STNParallelScheduler.decode("", "")`. I treat those messages as opaque and don't touch them.

The problem is readability, not behaviour. The letters say nothing about intent, and the sibling adapters already call `kotlin.jvm.internal.Intrinsics` directly. That leaves this class as an outlier. I map each letter to its named counterpart:
- `f` becomes `checkNotNullParameter`.
- `e` becomes `checkNotNullExpressionValue`.
- `d` becomes the two-argument `checkNotNull`.

This matches how the other adapters are being converted. There, `c` becomes the single-argument `checkNotNull`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. The mapping is mechanical, and I keep the same argument and the same message expression at every site so the call order and any side effects of building the message stay the same.

I considered two alternatives:
- **Drop the checks and rely on Java's implicit null dereferences.** That would move the failure point and change the exception message, so it is not a pure cleanup.
- **Swap in `Objects.requireNonNull`.** It is close, but it would diverge from the convention the neighbouring files are adopting, and it loses the distinction between a parameter check and an expression-value check.

Keeping to the Kotlin helpers leaves the semantics as close as possible and keeps the codebase uniform.

A few edge cases need care:
- **Context check in `onLoad`.** It stays a plain not-null check on the context, not a parameter check, because the context is not an argument to that method. The following cast of the context to `Activity` is left alone. If the root view's context is ever a wrapper rather than an activity, that cast still fails as it does now. This cleanup doesn't try to change that.
- **Cast before the check.** In `onViewAttachedToWindow` and `onViewDetachedFromWindow` the holder is cast to `ViewBindingHolder` before it is checked. That ordering stays.
- **Constructor order.** The constructor checks `adPlacement` and `listener` before assigning them, and that order stays too.

For the build, this file needs an import of `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin stdlib is on the compile classpath for this module. The other converted files already import it, so it probably is. I also need to check whether `KotlinIntrinsics` is still referenced anywhere once all files are migrated. If nothing references it, it can probably go, but that belongs to a later step across the whole project and not to this file.

For tests, I want to pin down that behaviour is unchanged:
- Calling `onCreateViewHolder` with a null parent must throw before any inflation happens.
- Constructing the adapter with a null placement or a null listener must throw, and with valid arguments it must store all three fields.
- Attaching a holder must set `scrollLoader.binding` to the holder's binding and trigger `load()`.
- Detaching it must clear the binding.
- Detaching from the RecyclerView must clear the binding and remove pending handler callbacks.